The media picker composable stores every activity-result launcher it creates (single and multi pick, the two alternate pick launchers, photo and video capture, and the camera permission launcher) under a holder type that has nothing to do with launching activities. It starts capture through a one-letter method and checks for changes through another unclear call. This makes the capture and pick flow hard to read and easy to misuse. The launchers should be typed as the real Compose activity-result launcher, and capture should start through its `launch` call. Picking and capture should behave exactly as they do today.

Right now `MediaPickerUi` builds six launchers through `RememberKt.c`, plus one more through `PermissionKt.b`, and assigns each result to a `CollectedStateHolder`. Every launcher goes into a remembered lambda: `PermissionLambda`, `TipLambda` or `KindLambda`. The remember keys test them with `composer.h(...)`. `captureToUri` also takes two `CollectedStateHolder` parameters. It sets `pendingUri` from the generated URI, then calls `.b(uri)` on the photo or video launcher, depending on whether `pendingKind` is `MediaKind.Image`. Nothing in the type says these values start activities, and `.b` and `.h` say nothing about what they do.

The cause is plain mistyping. What `RememberKt.c` returns is almost certainly the managed launcher that Compose's activity-result integration remembers. The `PermissionKt.b` helper probably returns the same kind of object for its permission request. So I want every one of these locals typed as `ManagedActivityResultLauncher`. `captureToUri` should take that type for both parameters and call `launch(uri)` instead of `.b(uri)`. For the remember keys, I plan to use `composer.changedInstance(...)`, the same check already applied to `context` in these conditions. It compares by instance, which fits a launcher object, and `h` was probably that same check. I'm choosing this over leaving the holder type and adding a comment. A comment would not stop someone from passing the wrong object into `captureToUri`, and a real type does.

I'm leaving the rest of the logic alone. The clamping of `maxVideos` and `pickLimit` to at least 2 stays as it is. The request objects and the callbacks built from `PhotoLambda`, `PickLambda`, `DocLambda` and `MediaLambda` are kept as they are. The replace-group keys and the order of the `|` chains stay the same too. The large `invalid11` condition still has to cover `kind.ordinal()`, `onCaptureState`, `onPickState`, `context`, `pendingUri` and all six launchers. Otherwise `KindLambda` would hold a stale launcher after one is recreated. Only the calls on the launchers change, from `h` to `changedInstance`, and the set of keys stays the same.

Other code has to follow. `PermissionLambda`, `TipLambda` and `KindLambda` receive these launchers in their constructors, and their fields and parameter types probably need the same retyping. I still need to check them. Anything else that calls `captureToUri`, most likely `PermissionLambda` once permission is granted, must now pass the new type. `PermissionKt.b`'s declared return type needs checking so the assignment compiles without a cast. This is part of a wider move toward real library types. Elsewhere, `DeferredCall` is switching its field parameters from `FieldState` to `TextFieldState`, so I should keep the naming consistent.

Edge cases to watch: `captureToUri` must still write `pendingUri` before launching. The photo and video callbacks read that state to find the output file, so the order matters. The image-versus-video branch compares `pendingKind` against `MediaKind.Image`, and it must keep choosing the photo launcher only in that case. The tip dialog's confirm action goes back through `permissionLauncher`, and its remember key must still invalidate when that launcher instance changes.

A test should fix several behaviours. For an image kind, `captureToUri` stores the URI string in `pendingUri` and launches the photo launcher with that same URI. For any other kind it launches the video launcher. The remembered `KindLambda` should be rebuilt when any launcher instance changes and reused when none does. Beyond that, it is enough to confirm that the project compiles and that picking and camera capture still deliver results.